Stopping a translation ASR session can sometimes leave a stale, non-zero duration on screen. The listener reports 0 at stop, and then a timer tick that was already running adds elapsed time back and reports it again. The tick's read-modify-write and the stop path's reset are not coordinated, and `running` is only cleared late in the stop sequence. After stop, the reported duration should reliably stay at 0, and no tick should be able to add time once the stop has begun resetting.

The tick branch of `RtasrMsAstTask` checks `model2.stopping || !model2.running`. If either is set, it only moves `restartTimeMillis` to now. Otherwise it adds `nowMillis - restartTimeMillis` to `durationMillis`, moves the mark, and calls `resultListener.onResult`. The stop branch calls `shutdownNow()` on `timerExecutor` and sets `durationMillis` to 0, reporting 0. Only after stopping the audio source does it set `running = false`. The comments assume that shutting down the timer first means no later tick can add time. But `shutdownNow` does not wait for a tick that is already executing. Such a tick can pass the `running` check, get interrupted by the reset to 0, and then write its addition and report a non-zero value.

I will wrap the tick's check-and-update in `synchronized (model2)`. In the stop branch, under the same monitor on `model3`, I will do the executor shutdown, set `running = false`, reset the duration, and report 0. Both tasks lock on the owner model, so a tick either finishes before the reset or sees `running` false and only moves the mark. Moving `running = false` into that block also makes the old late assignment and its comment unnecessary. I keep the audio-source shutdown, `pid = null` and `releaseRecognizer()` outside the lock, so slow I/O does not block ticks.

Other code that writes these fields probably does so without this monitor, and that still needs a look. The listener now runs while the lock is held, so it must not block on another thread that needs the model. A test should run ticks concurrently with stop and assert that the last reported value is 0 and `durationMillis` stays 0.